The install-referrer receiver is out of step with the reorganized file helpers and app-info lookups, so it no longer builds. Referrer saving and invite tracking should keep working, and tracking should wait until the app has its auth info.

Right now onReceive saves the "referrer" extra through FileUtils.saveText. trackReferrer parses the referrer and only builds an InviteSender when AppInfoHelper.getInstalledInfo returns something. The new FileUtils in app.ads offers only readFile and writeFile for reading and writing text. writeFile hands off to NetUtils.writeFile with append set to false, so the old file is overwritten. AppUtils.saveCacheServer, getIspInfo and JsonParser.requestIspInfo already use that pair, so I'll save the referrer with writeFile too rather than bring back a second helper that does the same thing.

For the gate, AuthInfo now comes from app.model. The check that fits is probably AppInfoHelper.getAuthInfo, since the invite call likely needs credentials, not just install data. I still need to confirm what InviteSender reads, and whether getInstalledInfo has other callers.

There are edge cases. parseReferrer returns null for an empty referrer, so nothing is sent. A missing extra passes null to writeFile, so I need to check how NetUtils handles that; any exception is caught either way.

Tests should cover three things. The referrer file is replaced on each write, not appended to. Nothing is sent when there is no auth info. Nothing is sent for an empty referrer.